The test support can only simulate a missing table in the jzny database. The sync endpoints read from the subsidy database, and their failure path, which should return code "1" and message "fail", is untested. Tests should be able to make a table in any database unusable.

In ApiTestSupport, withoutJznyTable renames the given table to a name with an "_away" suffix on jznyDb, runs the call, and renames it back in a finally block. Because it is hard-wired to jznyDb, it fits only the import tests where the write to jzny fails. The SyncDayu and SyncHuiBing tests need tb_enterprise_key and tb_fmrom_terminal_info to be gone from subsidyDb. I could add a second helper just for subsidy, but that would copy the same rename-and-restore logic. It is simpler to pass the JdbcTemplate as a parameter, call the helper withoutTable, and widen its comment from "write" to "use", since the sync tests read.

All existing callers need updating: the Fmaps, Fmrom and Fmalo terminal info tests pass jznyDb, and probably other callers do too. The finally block still has to restore the table even when the call or its assertions throw, so later tests see the schema intact. The new sync checks should pin the error response: code "1" and message "fail".